The generated view-binding classes look up their views through R.id_2 instead of the usual R.id. That probably keeps the terms dialog binding, and others like it, from resolving their view ids. Binding should resolve against the app's normal id resources.

In LayoutTermsDialogBinding.bind, the code runs a labelled missingId block. Before each lookup it sets id to a resource id. It then calls ViewBindings.findChildViewById for agree_button, tap_info_text_view, welcome_icon and welcome_text_view, in that order, and breaks out on the first null. That leaves id naming the missing view for the error. Every one of those ids is read from R.id_2, a class whose name and origin are unclear. The view ids from the layouts are normally generated under R.id, so these references most likely do not resolve, or point somewhere other than the layout's views.

I could add an R.id_2 alias that forwards to R.id. That would only hide the odd name. Pointing each reference at R.id directly is plainer. I keep the lookup order and the break behaviour exactly as they are, since the order decides which view the exception reports.

The same R.id_2 pattern appears in the other view bindings, such as ItemCountryBinding, LayoutMediaFileItemBinding and LanguageListDialogBinding. It also appears in the sViewsWithIds table of ActivityEditUserNameBindingImpl, so those need the same switch. Camel-case ids like progressBar and listItems must keep their exact spelling.

A test should inflate the terms dialog layout and check that bind returns a binding with every field set. With one view taken out, it should check that the failure names the first missing id.